The preferences class gives the same stored value several names. The bottom-menu tab, for instance, can be set through setSelectedTab, setPageIndex, setSelectedMenuItem and others. That makes callers hard to follow and the class hard to maintain. Each setting should have one name, and every screen should use that name.

Right now this LoRa EB/DG meter form calls prefs.setSelectedTab(2) in two places before onBackPressed: once after a save succeeds and once after "EbDg Meter Replace Success!". In AppPreferences, setSelectedTab only forwards to setMenuState. The same holds for setPageIndex, setSelectedMenuItem and saveFragmentIndex, all of which write MENU_STATE. The server URL, username and gateway position getters and setters have the same kind of duplicates. I plan to keep only setMenuState/getMenuState and remove the other menu-state names. Keeping the aliases and marking them deprecated would leave the confusion in place.

Because every alias writes the same key, switching these calls to setMenuState(2) changes no stored value. The previous screen should still reopen on the EB/DG tab, which the LoRa bottom menu maps to 2. Once the aliases are gone, every caller has to move over or the build fails. That includes the prepaid form, the LoRa bottom menu, and the RF EB/DG form, which uses 4. The title helper calls are being unified in the same way. The best check is the build itself. A test should confirm that saving or replacing the meter still leaves getMenuState() returning 2.